The web view route lambda reaches the navigator through opaque helpers (`u3.s0_2`, `sg.a_2.n0`, `uh.f_2`) instead of the real navigation APIs. It should take the Navigation Compose host controller and navigate to the encoded `web_view_route/` path through compose-destinations, keeping URL encoding as it is.

Right now `WebViewRouteLambda` holds a navigator typed as `u3.s0_2`. When it handles a url it builds an argument. A url equal to the literal "{url}" gets the "%02def%03" prefix plus the encoded value. An empty url becomes "%02%03". Anything else is `Uri.encode`d so slashes stay inside one segment. It then calls `sg.a_2.n0(navigator, uh.f_2(...))`, whose meaning is unclear. The surrounding code is moving to `NavHostController` and compose-destinations, so this call should say what it does.

I'll import `NavHostController` aliased as `s0_2`, which keeps the constructor signature and the callers unchanged. I'll replace the opaque call with `navigator.navigate(Direction("web_view_route/" + arg))`. The argument encoding, including the empty-string marker and the "{url}" case, stays exactly as it is.

I still need to check that the `web_view_route/{url}` pattern on `WebViewDestination` matches this path. A test should cover the route string produced for an empty url, for "{url}", and for a url that contains slashes.